When a playlist is re-expanded and no screen is open to pass the result on, the audio service keeps the old, unexpanded list. Playback should pick up the expanded list on its own. Also, cancelling an expansion early should report the cancellation once, not twice.

Right now, when expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with `current`, the list as it was before expanding. The comment says so on purpose: the screens were expected to send the expanded list when they got PLAYLIST_EXPANDED. With no screen around, the service adopts the stale list. I'll pass `playlist`, the expanded result, instead. Reworking the screens' forwarding would be the other route, but it can never cover the case where no screen exists. AudioService's parameter and doc change to match. The other playlist managers get the same fix so they all behave alike.

The early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later check probably repeats the status and error broadcast. Returning right after the first broadcast stops that. Tests should check two things. An early cancel gives exactly one cancelled status and one error broadcast, and no EXPANDED. A successful expansion hands the expanded playlist, not `current`, to onPlaylistExpanded.